The meeting-room "more by month" screen still refers to its data binding through `binding`. Other activities on the same base activity, such as the printer quota screen, are moving to `mBinding`. Every reference on this screen should go through `mBinding` so it stays consistent with the base class and its siblings and keeps compiling against it. Behaviour must stay exactly as it is: the back-to-top button, scrolling to the saved position, the month picker tap, and paged loading.

Right now this activity reaches its views through `binding` in several places. `initView` assigns the view model into the binding. The scroll-position observer calls `rvList.scrollToPosition` and falls back to 0 when the value is null. `setupBackToTop` starts `fabToTop` as INVISIBLE, smooth-scrolls to the top on tap, and sets it INVISIBLE again once the hide animation ends. The setup code installs the layout manager, the adapter, the load-more scroll listener and the `tvMonth` click handler, then calls `vm.load(1)`. The printer quota activity on the same base class is switching to `mBinding` at the same time. That probably means the binding property exposed by the base activity is now `mBinding` and this screen has to follow.

The fix is a plain rename at each use site: the view model assignment, the scroll-position observer, the recycler view setup, the fab handling and the animation callback. A local alias such as `val binding get() = mBinding` would keep the old name but hide a naming mismatch the other screens are removing, so I'd rather not add one. I'll also look through the rest of the project for other subclasses of the base activity that still use `binding`, because the build will point them out anyway.

Nothing about the logic changes: the null fallback to position 0, the INVISIBLE state at start and after hiding, and loading page 1 all stay. A quick UI check should confirm the list fills, the fab hides after tapping it, restoring the scroll position works, and tapping the month still reaches the click handler. That would show the renamed references point at the same inflated binding.